The desktop item popup triggers the right actions, but the methods it calls on MainActivity have misleading names. "Remove" calls pinToStart, pinAppToStart and pinRecentToStart, the camera wallpaper option calls pasteItem, and "Set default" calls openPersonalization. Anyone reading the menu code is misled about what each option does. The names should describe what actually happens, and behaviour must not change.

In the popup's click handling, case 3 calls pasteItem, which starts an image capture and sets the result as the wallpaper. Case 11 calls openPersonalization, which deletes the stored wallpaper file and restores bg_desktop. Case 5 is Remove. It calls pinToStart on a desktop menuItem, which deletes folders and unticks system icons. It calls pinAppToStart on a folder's desktopItem, which takes the app out of FolderDialog and the database. It calls pinRecentToStart on a recentItem, which deletes the entry and reloads the recent list. The bodies and the doc comments already describe removal and wallpaper work. Only the names are wrong.

I'll rename these in MainActivity to removeDesktopItem, removeFromFolder, removeRecentApp, takeWallpaper and resetWallpaper, and update every caller. Another caller is pinToDesktop, which uses the folder-removal method internally. I probably also need to search for any other callers, since a missed one won't compile. The null-check order in case 5 stays as it is: menuItem first, then desktopItem, then recentItem. Nothing happens when all three are null. A test should check that each popup option still produces the same effect: capture started, wallpaper file deleted, folder item and recent entry removed.